The MVP contract interfaces are split across more than one package, and each presenter imports from whichever one its contract happens to live in. Category names are also kept in more than one array of constants, so a screen can show a title that differs from the one on the Home grid. I want every presenter to use contracts from one place. I also want the single-category screen, opened from a Home grid tile, to show the same title as that tile. That ends the duplicate sources and stops the two screens drifting apart.

Today SingleClassPresenter imports SingleClassContract from the mvp.contract package, types its root view as SingleClassContract.SingleClassView, and in initView sets the title from AppConstants.CATEGORY_NAMES[position]. The position comes from the intent extra "position", defaulting to 0, and the same value offset by 2 goes to loadPhotoList. The Home grid opens this screen with that position. So the title really should come from the same array the grid draws from, which is HOME_TITLES. A separate CATEGORY_NAMES array can fall out of step with the grid's order or length.

The contract now lives in core.contract alongside the others, such as PhotoTypeContract, ConfirmPhotoContract and MineContract. The view interface there is called SingleClassModel, which is a confusing name for a view. Still, it is what SingleClassActivity implements, so the presenter's generic parameter and its injected constructor must use that type. Otherwise Dagger cannot match the view the activity supplies. I keep the presenter body unchanged: getActivity, getTitleView and getRecyclerView are still on the view interface.

Other code has to follow. The SingleClass Dagger module and component probably bind the old view type and need a look. Any remaining references to the old contract package or to CATEGORY_NAMES should be found and removed. One edge case matters: if the extra is missing, position is 0, so HOME_TITLES must have an entry at index 0. A test should check that the title for a given position equals HOME_TITLES[position], that loadPhotoList still receives position + 2, and that the dependency graph builds with the relocated contract.